The wallet screens mishandle two things. On the withdrawal screen, an amount of just "." is not treated like an empty amount. It should show the same "请输入提现金额" prompt as a blank field and not get any further. On the bill list, a user can filter to withdrawals only (提现). A pull-down refresh should keep that filter, but it may bring back rows of other types such as top-ups. Both should behave correctly, and the wallet tests should guard against regressions.

The withdrawal test in WalletJobsTest loops over input cases. It sets the money field, clicks the button and checks the latest toast. Today it covers only an empty string ("请输入提现金额") and an amount one above the balance ("提现金额不能大于余额"). A lone "." is not empty, but it is not a number either. If the screen checks only for emptiness, it probably passes "." on to a numeric parse and fails there, or shows the wrong message. I'll add "." as a third case that expects the empty-amount prompt. The tip screen has a similar case, and I'm checking it separately.

The bill test already picks the withdrawal type in the filter popup and waits until "充值 +100.00" is gone. It then asserts that every row starts with "提现 -". The untested path is a refresh after filtering: if the refresh request drops the selected type, the list comes back unfiltered. Driving a real drag gesture under Robolectric is awkward. Instead I'll fetch the PullToRefreshView (R.id.lisview) and call the activity's BillView listener, read through the CustomerBookingTest.field reflection helper on "mView", with onHeaderRefresh. That goes through the same callback a real pull would use. This needs imports for BillView and PullToRefreshView.

To know when the refresh has finished, I'll first call onHeaderRefreshComplete("") so the header time text is cleared. Then I'll wait until mHeaderTime is non-empty again, which probably happens when the refreshed data arrives. After that wait, the same every-row-starts-with-"提现 -" check should still pass.